The view helpers `gone`, `visible` and `loadImage` are moving out of the common module's extensions package into a shared `id.codigo.rennenia.extensions` package. Code across prescription, profile, omron and search keeps importing them from the old package. Every caller needs to resolve them from the new location so the project builds against the relocated helpers.

This prescription file currently pulls `gone`, `visible` and `loadImage` from `id.rennenia.common.extensions`, next to `makeLinks`, `KdUtils`, `FontSpan` and `ViewBindingKotlinModel` from the common module. Once those three helpers live under `id.codigo.rennenia.extensions`, the old imports probably stop resolving. I'm changing only those three imports and leaving `makeLinks` where it is, because it stays in the common package. The other extensions, such as `popUpToast`, `orDash`, `firstCap` and `setHtmlHandlersText`, also stay. Re-exporting the helpers from the old package or adding typealiases would keep two copies alive, so a direct import swap is the cleaner way.

Many files need the same swap: adapters, activities and Epoxy controllers in profile, prescription, omron and search. The module that owns the new package probably has to be a Gradle dependency of each of these, and I should confirm that. The call sites stay the same, so a full compile of every affected module checks the move. A quick look that images still load and views toggle correctly on one screen should be enough.